When the effect server refuses a request, for example after a restart when it no longer knows the uploaded picture, the app does not tell the user. It also keeps the link to an earlier effect result, so that stale picture can still be shared. Saving can fail too, for example when the PhotoArt folder cannot be created. In that case the app should say "Image not saved." and should not open a share sheet or leave the progress view stuck on screen.

The effect task's doInBackground calls Toast.makeText with the server's msg straight from the background thread. Those toasts probably never show. The task also assigns url only on success, so the previous effect's url stays in place after a refusal. I'll reset url to "" at the start of doInBackground and send the message through publishProgress. Then onProgressUpdate shows the toast on the main thread, which is how AsyncTask is meant to report back. The Glide target also needs an onLoadFailed that hides img_download and lout_progress, because an empty url otherwise leaves the spinner up. The delayed RatingDialogue runnable should bail out if the activity is finishing.

On the save side, the inner exception path in the save task falls through to the media scan, and both exception paths fall through to sharing. I'll make them return null so that nothing gets shared. The catch-all logs "" + e.getMessage(), because the message can be null. The download callback's onFinish hides img_save_loader so the progress view ends as GONE.

The tests cover both paths. One points Constant.APPLYEFFECT at a fresh EffectServer, checks that the "unknown imgpath" toast appears and that activity.url is empty. The other creates a plain file where the PhotoArt folder should be, then checks that no activity starts and that "Image not saved." is shown. After deleting that file, saving and sharing should work again.